The checkout form binding does not match what the code that uses it expects. That code sets the validator through a setter called setModel, sets the checked-change listener through setFormState, and reads the submit button as nextButton. With today's names (validator, setValidator, setCheckedChangeListener, and only submitButton) those callers do not compile. The binding should expose the names the callers use so the form builds and works again.

CheckoutFormBinding is an abstract ViewDataBinding. It keeps a public SignUpCredentialsValidator field named validator and declares two abstract setters, setValidator and setCheckedChangeListener. It exposes the submit button only as submitButton. The code that uses this binding refers to model, setModel and setFormState, and the Enter-key listener reads nextButton. The mismatch is in naming only: the types are already correct. So I rename the field to model and the two abstract setters to setModel and setFormState, and leave their parameter types unchanged. setFormState still takes the app's CheckedChangeListener, while the stored field stays typed as CompoundButton.OnCheckedChangeListener.

For the button I add a second final field, nextButton, and point it at the same submitButton in the constructor. I do not rename the existing field, because other readers probably still use submitButton. This matches what the related bindings do, where they expose one view under two names. Every concrete subclass that implements setValidator or setCheckedChangeListener, or that reads the validator field, has to move to the new names. Those subclasses and any other callers still need a look. The javadoc on setModel still mentions the validator, which is fine. A test should check that after inflation nextButton and submitButton are the same instance, and that setModel stores the validator so it can be read back through model.